The Wi-Fi network list groups networks by security type, each group with a header row and one row per network. Its adapter still extends the old BaseListAdapter and uses that class's method names. The rest of the UI is moving to the shared grouped RecyclerView adapter in app.ui.listeners. The Wi-Fi list should sit on that same adapter so its grouped rows are handled the same way as other grouped lists, and the old base class can go away. What the user sees must not change: one header per security group, a distinct last row in each group, and clicks still reaching WifiListView.

WifiListView is a RecyclerView, and its inner WifiGroupAdapter extends BaseListAdapter. The constructor calls initData() and setGroups calls updateData(). It overrides getViewTypeCount, getHeaderViewType, getItemViewType, getItemCount(groupIndex), createHeaderView/bindHeaderView and createItemView/bindItemView, plus an empty onDataChanged. The logic inside these is small. Headers inflate v2_wifi_list_header and get the group's security type. Items inflate by view type, where the last item in a group gets type 1 and the rest get type 0, and each item is bound to its network.

The need is consistency. RecyclerViewGroupAdapter already models this shape: header views first, then each group's header row and its child rows. It exposes the same hooks under group/child names. So I keep every body exactly as it is and only change the superclass and the override names. getViewTypeCount becomes getGroupHeaderTypeCount. getHeaderViewType becomes getGroupViewType, and getItemViewType becomes getChildViewType. getItemCount(int) becomes getChildCount. The header and item create/bind pairs become createGroupView/bindGroupView and createChildView/bindChildView. onDataChanged becomes onLoadMore, left empty, because the Wi-Fi list has nothing to page in.

Renaming getItemCount(int) is not optional. RecyclerViewGroupAdapter overrides getItemCount() with no arguments to return the total row count. A leftover one-argument getItemCount would only be a confusing overload, and the base class would never call it. For refreshing, the new base offers only refreshGroups(), which rebuilds the position offsets and then calls notifyDataSetChanged(). I use it in both the constructor and setGroups. The old code told initial load and update apart, but here both cases mean the groups object has been replaced, so a full rebuild is correct.

Edge cases: getChildViewType reads groups.getItem(groupIndex) on every call. Since the offsets are rebuilt from the current groups before any notify, group lookups should stay in range as long as setGroups always goes through refreshGroups. A group with a single network makes index 0 the last row, so it gets type 1, the same as before. The base adapter posts a load-more task when binding near the end of the list. Since onLoadMore does nothing, that is harmless. I should check that the inflater field and the click-target wiring still resolve in the unchanged parts of the class. I also need to find any other BaseListAdapter subclasses before deleting that class.

A test should load a few groups of different sizes, including a group with one network. It should check that the total row count equals header views plus one row per group plus its networks. It should check that every group row binds a WifiListViewHeader with the right security type, and that only the last child of each group is created with view type 1. It should also check that calling setGroups with new data refreshes the rows without stale positions.